The binding classes for our tabbed screens each look up their title bar, tab layout and pager through their own ViewFinder helper. Those helpers sit in different packages and use different method names. We want every one of these bindings to use the standard view-binding lookup instead, so they read the same and no longer depend on scattered local helpers.

Right now this binding's bind method imports ViewFinder from the package f3 and calls ViewFinder.find for app_title_bar, tabLayout and viewPager. On a null result it breaks out of the missingId block, so the error names the first id that is missing. The sibling bindings do the same job through ViewFinder classes in bindingutil, viewbinding, views and util, with methods named findView and findChildView. I can't say whether these helpers all behave the same without reading each one. The library method ViewBindings.findChildViewById already covers this lookup and is probably what standard generated bindings call, so I'll switch to it rather than merge the helpers into a single local copy.

Only the import and the three lookup calls change. The missingId control flow, the order of lookups and the camelCase ids stay as they are. I still need to check that the androidx viewbinding dependency that provides ViewBindings is available to both the bench and mine modules, and whether the old helper classes can then be deleted. A test should bind a layout that lacks the pager and confirm that the exception names viewPager. It should also confirm that a complete layout gives three non-null views.